ProductCatalogStore leaks database resources. The min/max ID lookup never closes its cursor, and two transactional methods, one of them updateProblematicItems, close the database without ending the transaction they opened. The cursor should always be closed and every opened transaction ended, error or not, so later database use does not fail.

In the method that logs "getMinAndMaxCatalogID", a cursor is opened inside a try block. If it is closed at all, it happens only on the normal path; an exception goes to the catch, which just logs, so the cursor can stay open. Two other methods, one of them updateProblematicItems, probably begin a transaction on db or dbh. Their finally blocks call globalCloseDatabase but never endTransaction, so a transaction can be left hanging. That keeps locks and prevents a clean close.

I'll put the cleanup in finally blocks so it runs on both the success and the failure path. The cursor gets closed there behind a null check, because the exception may come before it is assigned. Also, the success path may already close it; that needs a look, though closing a cursor twice is probably harmless. In the two transactional finally blocks, endTransaction has to come before globalCloseDatabase.

It is worth checking that beginTransaction is always reached before anything that can throw. Otherwise the new endTransaction call may fail on a transaction that was never started.

A test should force an exception inside each try. It should then confirm the cursor is closed and that a new transaction can begin afterwards.